The download dialog, a bottom sheet, does not get the height and layout I set for it. The sizing code is applied to the wrong view, so the sheet never shows at the intended size. It should open at the intended size so the download list is fully usable.

In DownloadDialog I make the window's container transparent, then fetch what I call bottomSheet through the dialog delegate and change its CoordinatorLayout.LayoutParams using the display metrics. The trouble is that I look it up with the same container id as the transparent frame, not the sheet itself. The sheet inside the coordinator is design_bottom_sheet, so my height and param changes land on the wrong view or have no effect. I fix it by looking up com.google.android.material.R.id.design_bottom_sheet. That is the view whose parent is the CoordinatorLayout, so casting its params to CoordinatorLayout.LayoutParams is also correct. The existing null check still covers the case where the sheet is not yet inflated.

FileOperateDialog has the same wrong lookup and needs the same fix. I keep the container lookup as it is for the transparent background, because that part already does what it should. A test should open the dialog and check that the sheet's layout params carry the height worked out from the display metrics. It should also confirm that nothing throws a ClassCastException.